In DChapterDelegate, the field that holds the OnItemActionListener is called onItemLongClickListener, even though its getter and setter speak of an "action" listener. The naming mismatch misleads readers into thinking the field only handles long clicks. Rename it so it matches its type and accessors, with no change in behaviour.

The delegate keeps a private OnItemActionListener in a field named onItemLongClickListener. The public accessors getOnItemActionListener and setOnItemActionListener read and write that field, and the setter's parameter carries the same long-click name. The field is probably a leftover from when the listener served only long presses. Its type and accessors now describe general item actions, so the name no longer matches, and anyone reading a use of it inside the class may assume only long-press handling. I rename the field and the setter parameter to onItemActionListener so everything lines up with the type.

The field is private, so the public getter and setter keep their signatures and callers need no change. Inside the class, the old name appears only in the field, the getter and the setter, so no other reference has to be switched. The compiler will catch any I miss, so I don't need a new test. Compiling cleanly with the existing behaviour unchanged is enough.